The SDK's launch-link parsing still hands callers the old helper types. parseLaunchUrl returns a LaunchLinkHelper, builds TransLinkHelper objects for "trans" links and OtpAuthLinkHelper objects for otpauth URIs. The wanted result is that parseLaunchUrl returns and builds the current action-link types instead, so callers of the public API work with one consistent link model and not the old names.

Right now parseLaunchUrl reads the Intent's data URI and throws InvalidLaunchLinkException if the URI is missing. It then picks a subclass of LaunchLinkHelper from the action or the scheme. A "trans" action gives TransLinkHelper. An "otpauth" scheme gives OtpAuthLinkHelper. A known scheme whose action is not recognised gives a bare LaunchLinkHelper rather than an error. I want the declared return type and the local variable to be ActionLink. "trans" should map to LaunchLink, otpauth to TotpLaunchLink, and the fallback to a plain ActionLink. The order of the checks stays as it is, and so does the rule that an unknown action is not an error.

ActivateLinkHelper and SecureActivateLinkHelper are still assigned to the same variable. They probably need to extend ActionLink now, which I still have to check. The code after the branches stores the raw values on every result, and action can be null for otpauth links. Those setters must therefore exist on ActionLink. Callers that expect LaunchLinkHelper will need updating. I also fix the javadoc. Tests should check that each action and the otpauth scheme produce the right concrete type, and that an unknown action still produces a plain ActionLink.